Grouped drawing objects (composite shapes) in HWP documents no longer work with the reworked shape model. Every other shape now derives from a common control base with new method names. The group container still uses the old API, so it neither compiles against nor plugs into the new reading, logging and VML paths. Group positions also come out wrong: the left and top margins end up taken from an unrelated point, not from the group's own offset. Groups need to read their children correctly and place them where the document puts them. Code that walks shapes also needs to step into and across nested groups.

The group container still speaks the old vocabulary. It overrides checkContext, applyChildren, serialize and dump, and returns descriptor from getControlType. Its factory returns a Record, it throws ConversionException, it keeps children in a ChildList, and it asks getComponent() and depth for its owner and nesting. ShapeBase now extends ControlBase and exposes readChild, handle, onStart, logState, getShapeBuilder(), groupLevel and origin. It declares toVml against HwpDocumentReader. So the container has to move to those names, or its @Override annotations no longer match anything. The renames are mechanical. The recursion keeps its order: onStart walks the children before calling super, and readChild pushes and pops DebugUtil around each child's header and body pass, as before.

The real defect is in toVml for the top-level group (groupLevel <= 0). It sets the left and top margins from px+shape.getX() and py+shape.getY(). It then immediately sets them again from Point.x and Point.y, which are unrelated to this group, so the second pair always wins. I am replacing both pairs with one assignment from px + origin.x and py + origin.y. ShapeBase.readChild fills origin from the SHAPE_COMPONENT record as the shape's offset. That matches how the ShapeBuilder layout code places a grouped child. I am leaving setCoordOrigin on the owning control's X/Y as it is, and the child loop still passes px/py plus getShapeBuilder()'s X/Y down to each child.

The child count in the precompiled body changes from a 4-byte int to a word, on both the read and the write branch. If reading and writing used different widths, a round trip would shift every following ctrl id. The extra readInt for version-0 records stays as it is. For an unknown ctrl id, or a plugin that returns a null record, I still end the record and throw, now as XmlModelException. Each resolved child is added to the list and gets setParent(this). That parent link is what getShapeBuilder() on a child follows to reach the owning control.

ShapeBase gains a depth-first walk: getNextShape, getPrevShape, getLastShape and indexOfShape. It rests on getShapeCount() and getShape(i), which return 0 and null for plain shapes. The container has to override both, or groups would look like leaves and the walk would skip their members. I am keeping children as a plain Vector holding ShapeBase. ChildList belongs to the old model, and the new walk only needs size and indexed access. The cast in getShape stays safe only because readChild adds nothing but ShapeBase instances.

There are edge cases to check. An empty group must report 0, so getNextShape climbs to the parent's next sibling and does not stop. For nested groups, getLastShape must descend to the deepest last child. getPrevShape from a group's first child must return the group itself. Inner groups take the groupLevel > 0 branch, which this change leaves alone and which still needs a look against origin. Other controls such as HeaderControl move to the same ControlBase names, so callers of the old names elsewhere probably need updating as well.

A test should read a document with a group of two shapes and one nested group. It should check that the child count is read correctly, that each child gets the group as its parent, and that the top group's VML margins equal px plus origin. It should also check that walking the shapes with getNextShape visits them in document order, and that getPrevShape retraces that order. A write-then-read round trip of the group header should preserve the count and the ctrl ids.